In URLCellRenderer, setLinkBehavior validates its argument through a redundant local alias, so one condition mixes the parameter and a copy of it. This is confusing to read and maintain. The check should read cleanly against the parameter alone, with unchanged behavior: only the three defined constants are accepted.

Right now setLinkBehavior copies linkBehavior into a local called behavior. The guard then compares linkBehavior against ALWAYS_UNDERLINE but behavior against HOVER_UNDERLINE and NEVER_UNDERLINE. The two hold the same value, so the logic works, but a reader has to stop and confirm the alias is never changed. The local adds nothing. I'll drop it and compare the parameter directly in all three clauses. I considered keeping the local and using it everywhere, but the parameter is the clearer name and matches the field assignment that follows. The comment already says only 0, 1 and 2 are accepted and anything else throws before the field changes. That stays true, so it can stay as is.

Nothing else needs to change. The IllegalArgumentException message stays "Not a legal LinkBehavior", and the assignment to this.linkBehavior is untouched. A test should cover three cases. First, each of the three constants is accepted and stored. Second, an out-of-range value such as -1 or 3 throws. Third, after a rejected call the field still holds its previous value.